After a hub talks to an older peer, the shared protocol version prefix stays set to that peer's version. Every later session, even with a current-version device, keeps sending packets stamped with the stale version. Each new connection should start out advertising our own current version.

protocol_version is a static String shared by every hub. It prefixes every outgoing packet, and each received header overwrites it with the peer's version. Nothing puts it back, so once an old peer has been seen, that peer's version leaks into every later connection. In connect(), the session is assigned from sessionTmp, and that also clears an old exited session when create() returns null. That is the natural point to reset the version. I put the reset inside the non-null branch, so a failed create() leaves the value alone and a real new session starts at "v002.000.001" before the LanSessionInfo and old-box checks run. I also update the field's doc comment to say connect() restores the value.

Since the field is static, a second hub connecting resets the version for any hub already talking to an old peer. That hub's next received header probably sets it again, but this shared-state hazard stays and is worth a look. The literal now appears in two places. A test should connect to a peer that reports an older version, then connect a fresh session and check that outgoing packets carry the current version.